Some names in the client-logging request code mislead readers. In the MSL logging request, a local Boolean passed to the request builder's follow-redirects setting is named as if it controlled replayability. In the HTTPS logging requests, a field that holds an MslEnvironment/EndpointConfig is called "session". The names should say what the values actually are, so the code reads correctly and is easier to maintain.

In LoggingEventsCLv2MslRequest, the local `nonReplayable` is set to Boolean.FALSE and its only use is as the argument to `setFollowRedirects`. The name suggests a replay setting that the code never applies. I'll rename it `followRedirects`. The value stays FALSE and the builder chain stays the same, so behaviour does not change. I'm keeping the local instead of inlining the literal because a named value documents the intent at the call site.

In ClientLoggingHttpsRequest, the public `session` field of type EndpointConfig is set in `setup(MslEnvironment)`. It holds an environment, so the field and the parameter both become `environment`. Because the field is public, every reader has to follow. LoggingEventsCLv2HttpsRequest casts it to MslEnvironment to call `getUrl(urlKey)`, and other subclasses or callers probably touch it too, so I'll search the project for them. Nothing here should change behaviour. The existing tests should pass without changes, and compiling is the main check that no reference to the old field name was missed.